On the space-and-goods scheme screen, tapping the space field opens a popup list of spaces. If the backend returns no spaces and the user presses OK, nothing sensible should happen. The popup should stay open and the space field should stay empty, with no crash and no bogus choice.

Tapping l_space on SpaceAndGoodsActivity fetches the space types from /api/aftermarket/getaftertype and shows them in a PopupWindow with a btn_select_ok button. The OK handler probably takes the selected or first item from the adapter without checking that the list has any entries. With an empty reply, that probably means an index error, or tv_space being filled from nothing. I still need to read the handler to confirm which. I would rather make OK do nothing on an empty list, leaving the popup up, than dismiss it silently. Dismissing would look as if a choice had been made, and keeping it open matches how the other pickers refuse an empty input.

The test signs in, opens the activity, taps the space row and lets the request settle. It asserts that exactly one getaftertype call was made by tapping the space row, before OK is pressed. It then takes the latest popup, presses OK, and checks that the popup is still showing and tv_space reads "".